The client-side message dispatcher no longer lines up with the player client and the message classes it works with. It calls handler methods on its owner that are either missing or private. It loops over the event observers with an old listener type. It builds the request it sends after a player update through a payload type and send method that no longer exist. As a result, incoming game events are not routed to the client's handlers. Each incoming message should reach the matching client handler, observers should be notified, and that outgoing request should be sent through the current message structure.

The dispatcher switches on a numeric code and hands the cast payload to its owner. Today it calls owner methods such as handStatusCode, handleDispatch, handleLandScore, handleLandScoreOK, handleDouble, broadcastTurn, handleRoomStateNotice and handleChatMessage. The client now names its handlers differently: handleGameStart for CardsNotice, handleLandScoreStart for StatusCode, handleGameEndExit for DoubleNotice, and so on. Those handlers are also being changed from private to package-private so a class in the same package can reach them. The dispatcher iterates gameEventObservers as GameEventObserver, but that list is now typed as ArrayList<MessageListener>, so the loops over it have to use MessageListener. The payload type of each case stays the same. Only the method it reaches changes: 101 goes to handleLandScoreStart, 100 to handleGameStart, 105 to handleLandScoreFinished, 104 to handleLandScoreResult, 103 to handleGameEndExit, 107 to handlePassCard, 108 to handleRoomState and 109 to handleChat. I should confirm that every one of these exists in the client with the matching parameter type and is no longer private. I have only checked some of them directly.

On the join result, the dispatcher stores a field of JoinResult into owner.seat. The field it reads now is userId instead of seat, so JoinResult needs a look to confirm that field exists with a compatible type. When the updated user is the local seat, the dispatcher builds a 2/202 message. The message type has no PlayerLevelNotice slot anymore and carries a seatRequest of type SeatRequest instead. So I fill proto.seatRequest with a new SeatRequest, set its seat field from info.level, and send it through owner.sendMessage. That method is being widened from private to package-private for this. The old sendPacket call goes away, and so does the PlayerLevelNotice import, which SeatRequest replaces.

I keep the fix to renaming calls and types rather than adding adapter methods on the client under the old names. Adapters would leave two names for each handler and hide which one is real. The dispatcher is the only caller here, so pointing it at the current API directly is simpler.

A test should feed each code through the dispatcher with a stub owner. It should check that the expected handler receives the payload unchanged. It should check that code 1 sets owner.seat from the join result only when result.result is 1, and that every observer still gets onMessage. Code 3 should reach onConnect on all observers. The local-seat update should also produce exactly one 2/202 message whose seatRequest carries the player's level value.